The view binding classes look up each child view through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. As long as these bindings point at the wrong nested class, they are probably the reason the project fails to compile, and nothing that inflates these layouts can run. Every binding, including `ActivityMainBinding` with its container, header icons, text views and bottom navigation, should resolve its view ids from the standard place. The bind logic should stay as it is, including how a missing view is reported.

In `ActivityMainBinding.bind`, the method assigns `id` before each `findChildViewById` call inside the `missingId` block. It breaks out on the first null so the failure can name that id. Every one of those assignments reads from `R.ViewIds`. That covers container, iv_home_msg, iv_home_search, iv_school_logo, rl_top, tv_msg_count, tv_nam_en, tv_nam_zh and view_bottom_tab. The resource class the layouts compile into probably puts view ids in `R.id`. So the cause is just the wrong nested class name, not the lookup logic.

The fix is to switch each reference to `R.id.<same name>` and leave the names unchanged. I could add a `ViewIds` alias inside `R` instead, but `R` is generated, so an edit there would not survive a build. The correction belongs in the callers. The same pattern runs through the other bindings as well: NoSearchResultBinding, the three toast bindings, LayoutTitleBarBinding, DialogLayoutTurnPageBinding, BmColorBinding, ActivityCommentWebBinding, the search item bindings and others. They all need the identical rename in the same pass, or the build still breaks. I should also search the project for any remaining `R.ViewIds` uses outside the bindings.

Edge cases stay as they are. The order of checks is untouched, so the first missing view in field order is still the one reported. The existing comments still hold. `findChildViewById` doesn't search rootView itself, so an id set on the root would still be reported as missing. A view of the wrong class under rl_top would still throw ClassCastException at the typed assignment. A test should inflate activity_main and check that `bind` returns non-null fields for every view. A second test should bind a layout with one child removed and check that the thrown message names that id. That pins down both the id resolution and the order of reporting.